The asset manifest parsing in AssetManager calls substring(0) on each line before trimming and splitting. That call does nothing and only makes readers wonder whether an offset was meant. Please simplify both manifest-reading loops without changing how any line is parsed.

Both loops in AssetManager that read a manifest line by line do the same thing with each line: take s.substring(0), trim it, and split on commas. String.substring(0) returns a string equal to the original, so it changes nothing. All it does is suggest that some prefix was once skipped. The comment inside the first loop says field 0 is the type, field 1 the key and field 2 the path, and nothing shows a leading character being stripped. So removing the call leaves the parsed fields exactly as they are.

I'll edit both places the same way so they stay consistent, leaving s.trim().split(","). The arr.length > 1 guard in the second loop is untouched. Splitting still gives one element for an empty line, so those lines are still skipped. The first loop still reads arr[0] and arr[2] without checking the length, and that behaviour stays as it is. A test should feed a small manifest through both paths, with surrounding whitespace and a one-field line, and check that the same assets load as before.